The message entity classes set and check their display type with bare integers such as 9 for file-status messages, 7 for files, 2 for images, 10 for mail and so on. A writer and its matching reader must agree by hand-copying the same number, which is fragile and hard to read. These checks should refer to the shared, named display-type definitions in the config package instead.

Right now FileStatusMessage writes display type 9 in two places, the receive path and the build path, and its parseFromDB throws a RuntimeException unless the stored value is exactly 9. There is even a comment explaining that 9 is what parseFromDB checks for, which shows the coupling only lives in people's heads. The exception text already says "not SHOW_FILE_STATUS_TYPE", so a named value is clearly intended. The same pattern repeats in the image, mail, workflow, bulletin, system and file message classes with 2, 10, 8, 11, 6 and 7. I'll point every setter and every guard at the matching DBConstant value and add the import to each class. I'd rather use the shared config constants than a private constant per class, because other code probably switches on display type when rendering, and one source of truth keeps all of them in step.

This must not change behaviour. Rows already stored in the database carry the old integers, so each constant has to equal the literal it replaces. I need to confirm that in DBConstant before touching the callers. If it isn't already true there, I have to make it so, or old rows will start throwing. A test should build each message type through its parse or build path, then confirm parseFromDB accepts the result. It should also confirm parseFromDB still throws for a row with a different display type. FileMessage's exception text mistakenly names SystemMessage. That is worth a look separately but is out of scope here.